Several click listeners use meaningless names such as `i` for an option or position value, and some duplicate locals carry numbered suffixes. This makes the invite-sheet and address code hard to read and review. The names should say what each value means, and behavior must not change.

In `ShareOptionClickListener.onClick`, the field `option` is copied into a local named `i` and then branched on. Option 0 casts `listener` to `ShowInviteSheetListener` and copies the invite code. Option 1 does the same cast into `showInviteSheetListener2` and shares the code. Any other option throws null. The names hide that the branch is on an option and that the two casts are the same thing. I'm renaming the local to `option`, which shadows the field but holds the same value. Because each branch is its own block scope, the second cast can reuse the name `showInviteSheetListener`.

This is a naming-only pass. The same kind of rename goes into `AddressDeleteClickListener`, where its constructor parameter `i` becomes `position`. Other listeners probably need the same treatment. I'm keeping the `throw null` branch as it is, since changing it would be a behavior change. Tests should check that option 0 still copies, option 1 still shares, and other values still throw.